Tests cannot pass a plain boolean condition to `Sessao.esperar`: its boolean-condition form calls itself instead of waiting. Every test therefore casts its lambdas to `Callable<Boolean>` or wraps them in a private helper. Waiting on a boolean lambda should just work, so tests can drop these workarounds.

In this test class, two waits cast their lambdas to `(Callable<Boolean>)`: one waits for the report dialog to stop being displayable, the other for the dialog to be showing. The cast forces the call onto the `Callable` form of `Sessao.esperar`, because the boolean form recurses into itself. Other test classes work around the same thing with their own wrappers. `MemorialTest` has `aguardar`, `EstimativaMapaPrecoTest` has `ate`, and `PregaoTest` has another `aguardar`.

The real fix belongs in `Sessao`. The boolean overload should probably wait by delegating to the `Callable` logic, not calling itself. I would rather fix that than keep casts and helpers in every test. Once it is fixed, a zero-argument lambda returning a primitive boolean probably resolves to the boolean overload. So each cast comes out, along with the now-unused `Callable` import. Calls returning objects, such as the one in `EstimativaMapaPrecoTest` that returns a component, should still reach the generic form.

The existing waits on `isDisplayable` and `isShowing` should pin this down. They must finish instead of overflowing the stack.